Navigation calls in the guild screens and elsewhere are split across several helpers with overlapping names: Navigator.back, Navigator.startActivity, Navigator.open, ActivityLauncher.isOpened and backTo. TitleBar is also imported from three different packages (view, base, impl). Callers should use one navigation entry point with names that say what each call does, and a single TitleBar location, so screens behave consistently and are easier to read.

Today GuildIndexActivity closes itself from the title bar's back icon with Navigator.back(). Its "创建" button builds an Intent that carries "book" and passes it to Navigator.startActivity(GuildCreateNameActivity.class, intent). It also imports TitleBar from widget.titlebar.view. Sibling screens do the same job through different entry points. BookContriActivity uses Navigator.open. GuildDetailActivity checks ActivityLauncher.isOpened before calling backTo. And TitleBar comes in from view, base or impl depending on the file. The problem is naming and scattering, not behaviour. The same operations go by different names, so a reader can't tell whether back, open and startActivity differ.

I'm moving every caller onto ActivityNavigator, using finishCurrentActivity, startActivityWithIntent and startActivityByClass. The stack checks in GuildDetailActivity move to ActivityStack, using isActivityOpen and finishActivitiesAbove. TitleBar gets imported from widget.titlebar directly. Only call sites and imports change in this file; the Intent and its "book" extra stay the same. The risk is that the renamed methods must behave like the old ones, so that back still pops just the current screen and the Intent's extras still reach the started activity. Any other callers of the old classes probably still need updating. A check should confirm that the back icon finishes GuildIndexActivity and that GuildCreateNameActivity receives "book".